When an attachment slot asks for camera permission and the user grants it, the camera sometimes opens for the wrong slot. It opens for whichever slot is currently selected, not the one that asked. The photo should land in the slot that made the request.

In AttachmentFragment, onRequestPermissionsResult ignores the result arrays and checks the three permissions again directly. When all three are granted it calls openCamera(selectedIndex). The trouble is that selectedIndex is shared mutable state. If it changes between the request and the callback, or was never set for the option that triggered the request, the wrong slot gets the photo. The request code already arrives with the callback, so the natural fix is to send the slot's index as the request code and use it here as openCamera(requestCode). Trying harder to keep selectedIndex in sync would be more fragile.

Other things still have to change. The code that calls requestPermissions probably needs to pass the slot index as the request code, and I need to check that. The index values also have to stay within what the framework allows for request codes. I'll update the comment to match the new behaviour. A test should grant permission for one slot while a different slot is selected, and check that openCamera receives the requesting slot's index.